The playback view option button's label is wrong for two of the three modes. In full view and in scrub view it names a mode other than the one the next tap switches to. The label should always name the next mode, so users know what tapping will do.

The label text comes from a `when` over `playbackViewOption.playbackViewOptionOf()`. List view maps to the scrub view string, full view to the compact view string, and scrub view to the list view string. The intent is that the label names the mode a tap moves to, and that full view is shown to users as "compact view". Going by list view's label, the cycle is probably list → scrub → full (compact) → list. So scrub view should read "compact view" and full view should read "list view". Those two entries are swapped today.

The fix is to swap the two string resources and reword the comment to say the labels name the next mode. I leave the list view entry alone. I'm changing the labels rather than the cycle, but I still need to check the cycle action to confirm that order, since the comment asks for the two to stay in step. A test should set each of the three options and assert that the label matches the mode the cycle action switches to next.